When the config file holds well-formed JSON with a wrong value type, such as "enabled" set to a number, the mod fails at startup instead of recovering. It should log the problem, fall back to defaults and rewrite the file, as it already does for unreadable files.

Right now the config loader catches only IOException around reading and parsing the file. When that happens it logs "Failed to load config, using defaults" and falls through to the default path, which overwrites the file with defaults. Gson, however, reports type mismatches and malformed content through JsonParseException, an unchecked exception. For input like {"enabled": 5}, that exception is probably thrown inside the read. The IOException catch misses it, so it propagates out of startup.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException, rather than adding a separate handler or catching a broad RuntimeException. That keeps a single recovery path and doesn't hide unrelated bugs. I'll also update the comment to mention parse failures. The test writes {"enabled": 5}, checks that startup does not throw, and checks that the file then equals the default contents.